The "More games" entry in the in-game options menu has no test, so a regression could quietly stop it from taking players to the store. Add coverage confirming that choosing it from a running game opens a store search for the publisher's other apps.

The Robolectric suite in SolitaireButtonsTest, built on SolitaireDriver, drives menus through click and text helpers, and the stats-reset path is already covered. The Moregames button reached from ButtonOptions during a game has nothing guarding what it launches. I want a test that starts a game, opens the options menu, taps Moregames, and checks the intent that gets started: action Intent.ACTION_VIEW and data string "market://search?q=uk.co.zalnovik.". That pins both the kind of launch and the exact store query, which is where a typo or refactor would most likely break it.

One catch is that game() may itself start activities. If it does, getNextStartedActivity could hand back one of those instead of the store intent. So I drain the shadow's started-activity queue in a loop before clicking. After that, the next intent has to be the one from the button. This file only needs the android.content.Intent import, and no production code changes.